The navigation "more" settings screen, and several validation and duty-rule classes, refer to protocol feature flags and enums through a dollar-sign name that the Java compiler does not resolve. The app should build and read these flags exactly as before.

Today `updateTeamDrivingVisibility` calls `teamDrivingPref.F0(featureManager.isEnabled(TTProtocol$FeatureFlag.TEAM_DRIVING))`, and the import names `com.lorrorel.ttb.protocol.TTProtocol$FeatureFlag`. `FeatureFlag` is probably a nested type inside `TTProtocol`. In source, a dollar-joined binary name like that does not resolve to a nested type, so the compiler cannot find it. The fix is to import `TTProtocol` and write `TTProtocol.FeatureFlag.TEAM_DRIVING`. I also keep an import of `TTProtocol.FeatureFlag`; it is redundant but harmless. Behaviour does not change, because the same constant is passed to `isEnabled`.

The same pattern appears elsewhere. `ValidationTask`, `ValidationViews`, `LogValidationContext` and `SplitSleeperCheckbox` use `FeatureFlag`. `SplitSleeperCheckbox` also uses `MotionType`. `CycleChangeConfirmationActivity` uses `AcknowledgementResult`, `CanadianHosCycle`, `CanadianHosJurisdiction` and `HosSettingsConfigState`. All of these need the same treatment, and any remaining `TTProtocol$` references still need a project-wide search. A clean compile is the main check. A test should show that the team-driving preference is visible when TEAM_DRIVING is enabled and hidden when it is not.